The observer classes for the login, OTP and registration screens keep their screen in a field called `f$0`. That name tells a reader nothing, so the chat-login flow is hard to follow. The field in each observer should be named for what it holds, and behaviour should stay exactly as it is.

LoginOtpActivityObserver3 keeps the LoginOtpActivity it gets in its constructor in a public final field, `f$0`. onChanged reads that field three times. It always hides the progress dialog. On a successful Result it enables the background monitor and local notifications, then calls goToHome. On a non-null failure it clears the login data and shows a fixed error message. The field name is unclear and does not say that it holds the activity. The sibling observers for login, register and the debit-card history fragment use the same name, so I am renaming the field across all of them. It becomes `activity` where it holds an activity and `fragment` in DCTransHistoryFragmentObserver2.

The field is public, so any outside code that reads `f$0` probably needs a look, but I expect none to exist. I am only renaming, so every branch stays the same: the order of calls, the null check on result, and the error text. A test should check that a successful result calls goToHome and a failed one calls showErrorDialog with the same message.